The press-time hook on line components still carries the name `moveTo2`. That numbered name says nothing about what the method does. The override in the callout shape, and the comment that refers to it, should use the plain `moveTo` name the base class is moving to, so readers can tell the hook apart.

CalloutShape overrides `moveTo2(PointF)` as a final method. It calls super and then, on press, records `savedOffset`: the distance from the tail to the edge. The comment in `onHandleDrag` explains that `tailOffset` is re-derived from this value, and that comment names `moveTo2` too. The other shapes RotatableShape and SingleHandleShape are being moved to the `moveTo` name in the same pass, so the base method in LineComponent is probably renamed as well. If so, the `@Override` here only compiles if I rename this override and its super call to match.

The body stays exactly as it is, and I update the comment so it points at the right method. Before committing I still need to check whether LineComponent already had a different `moveTo` that this would now collide with. I also need to look for callers of `moveTo2` outside these shapes. There is nothing new to test beyond confirming that the tail offset clamping after a press-then-drag is unchanged.